HomeActivity keeps the SessionManager singleton in a field called mainManager. The name says nothing about what the object is and reads as if it were some main or activity manager. The field should be named after its type, so the activity is easier to read and maintain.

In HomeActivity, the init setup puts SessionManager.getInstance() into the private field mainManager and right away calls init() on it, just before the DispatchEventPresenter is built. The name mainManager does not tell a reader that this is the session singleton. That is confusing next to fields like presenter and clipboardDialog, whose names match what they hold. I will rename it to sessionManager, which matches the type and how the rest of the class names its fields. It is a pure rename, so behaviour stays the same: the same getInstance() call and the same init() call, in the same order.

The field is private, so any other references are inside this class. I still need to check the rest of HomeActivity for uses such as lifecycle teardown or click handling, and update each one so it compiles. Other files are getting similar readability cleanups along the same lines. No new test is needed, only a build and a quick check that the home screen still starts its session.